The UI journey tests tap buttons such as the follow button on a user profile without first checking that their label can actually be read on screen. A button whose text is invisible or illegible against its background would still pass. Tappable labels should be confirmed readable before the tests press them.

In userProfileFollowAndFans the test opens Xiaomei's profile, checks the follow label's text against the post_detail_follow string, then taps it and waits for the followed text. That only compares string content. Nothing checks that the text renders legibly, so a colour or contrast regression would slip through. The same gap exists in the order popup's "Get" button and the trial post's join-to-album label, so I'm adding a Ui.readable check before each tap there too.

A readability check probably has to inspect real rendered pixels. Robolectric's default graphics mode likely won't draw text, so I'm annotating this test with GraphicsMode NATIVE. The other tests may need the same annotation, and that still needs a look. I'm placing the call right before Screens.tap, after the text assertion, so a failure points clearly at legibility and not at wrong content or a broken tap.